The ad-report helper gives the same URL parsing under several different names: parse, parseUrl, parseReportInfo, getReportParams and getAdReportParams all do one job. Its parameter object also exposes each target field twice. Callers should agree on one entry point and one set of field names, so reporting code reads the same everywhere.

Today AdBannerClickListener turns the ad URL into report parameters by calling EventAdReportManager.parseUrl. It then passes targetType, targetId and targetExtra to reportAdEvent, together with the banner position and the one-based index i + 1. In EventAdReportManager, parseUrl and its siblings only forward to parseAdUrl. The target* getters likewise just return type, id and extra. Nothing is wrong with how it behaves. The cost is duplication: every call site picks a different alias, so it is hard to see that they all do the same thing.

I am keeping parseAdUrl and the plain type/id/extra fields. I chose parseAdUrl because all the aliases already forward to it, and because it names its purpose better than the generic parse. Deleting the aliases means moving every caller at the same time: the navigation-button listener, the RecyclerBannerView and HomeBannerView click paths, and any others still using the old names. Otherwise the build breaks. The values themselves do not change, so the event sent should be the same. A test worth having would check that a banner click still reports position BANNER, index i + 1, and the type, id and extra parsed from the URL.